The Tasbeeh counter (ZikrFragment) and the About Us screen (AboutUsFragment2) in app.ui2 do not fit the rest of the app. They use a fragment base class, an app-bar helper, a font loader, animation and AppState names that the other fragments such as DuaViewFragment and SettingsFragment do not use, so the module probably fails to build. Both screens also copy the bundled aldua3.db to a fixed /data/data/... path, which is wrong wherever the app's data directory lives elsewhere. The two screens should build against the same shared pieces as the other fragments, and the database should be copied to the app's real database location.

At the moment ZikrFragment extends android.support.v4.app.Fragment and builds its toolbar params with compat.AppBar.LayoutParams. It reads AppState.scriptStyle, AppState.fontPath and AppState.language, loads title fonts through resources.FontLoader.getFont, and hides the number picker and buzzer label with ViewUtils.createAnimation. DuaViewFragment and SettingsFragment instead extend android.support.v4.app.f_2, and DuaViewFragment reads AppState.fontType. So ZikrFragment is written against names the rest of the project probably does not provide. AboutUsFragment2 has the same base-class, AppBar and FontLoader imports, so both files need the same treatment.

My plan is to make these two fragments match what the other fragments already use, and not to add adapter classes under the old names. Shims would keep two vocabularies alive for the same state: a fontPath next to fontType, or a language next to languageModeIndex. Sooner or later they would drift apart. So I switch the base class to android.support.v4.app.f_2. The discarded layout-params object becomes android.app.ActionBar.LayoutParams(0). Fonts load through z.e.a(context, R.font.…); that name is unclear, but it takes the same context and font id as before. The animations use ViewUtils.fadeAnimation with the same arguments (0.0f, 0.0f, 1000L), and the state reads become AppState.fontId, AppState.fontType and AppState.languageModeIndex. The unused compat.AppBar and resources.FontLoader imports go away. ActivityHost and ToolbarHost from compat stay, because SettingsFragment already casts to compat.ActivityHost.

The behaviour has to stay the same. A fontId of 0 still selects column 4 (Matn_Al_Zikr_Naskh), and any other value selects column 3. Language 0 is English, 1 is Urdu, 2 is German, and anything else is Albanian. The Urdu branch still sets the Jnk font at 30sp and returns early, and the other languages still get Roboto at 20sp. The zikr text stays at 26sp with the typeface built from AppState.fontType after loadFontSelection. I update the comments that name scriptStyle and fontPath so they don't point at fields that no longer exist.

The database copy is a real fix and not just a rename. Writing to "/data/data/com.app.cobweb.aldua/databases/aldua3.db" assumes one package name and one data root, and that breaks for secondary users or any device where the app's data directory lives somewhere else. context.getDatabasePath("aldua3.db").getPath() gives the location Android itself uses for the app's databases, and the database helper probably opens that same location. I need to check that the helper really opens its file through the same mechanism, or the copy and the reader could disagree. I also need to check whether the "databases" directory exists on first run. With a fixed path nobody thought about that, and FileOutputStream will not create missing parent directories, so the existing copied flag and error handling should cover that failure.

Other files change alongside this one: DuaViewFragment and SettingsFragment move to the same shared names. Any remaining references to scriptStyle, fontPath, language, createAnimation, AppBar or FontLoader elsewhere in the project still need a look before those names can be treated as gone.

A test should check three things. First, after the first launch the copied aldua3.db exists at context.getDatabasePath("aldua3.db"). Second, with fontId 0 the zikr text comes from column 4, and with any other fontId from column 3. Third, for each languageModeIndex the title gets the expected text, font and size, with Urdu keeping Jnk at 30sp and not being overwritten by the Roboto 20sp path.